Several composables that build a column layout store the result of `z_2.a(...)` in a variable typed with the unclear layout-package class `a0_2`. The code should hold that value as the standard Compose `MeasurePolicy`, so these call sites read clearly and do not depend on an odd internal type name.

In `DetailItemListContent`, the `ActivatedHeader` branch computes a column measure policy with `z_2.a(i_2.c, androidx.compose.ui.b.m, composer, 0)` and keeps it in a local typed `a0_2`. The same pattern repeats across many composables: `ScreenContentLambda`, `TextPlaceholderBlock`, `NavBarIllustrationLambda`, `PulsatingDotContent`, the Kotlin `ComposableLambda`, `BrivoLioDisclaimerKt`, `ResultScreenContent`, `LastDatePickerLambda`, and probably more. The value is only passed on into the layout node, so `MeasurePolicy` is the type that says what it is. I would retype the locals rather than wrap or convert the value. That assumes `z_2.a` already returns something assignable to `MeasurePolicy`, and I still need to check that.

In this file I drop the `a0_2` import, add `androidx.compose.ui.layout.MeasurePolicy`, and change only the declared type of `columnLayout`. The arguments, alignment and flags stay the same, so behavior should not change. Every other file still importing `a0_2` needs the same edit, and files that declare the type without importing it must have `MeasurePolicy` resolvable. A build across all modules is the real check. A UI test of the activated header column should confirm the layout is unchanged.